The shared Robolectric test base for YamaNavi can open the map screen for a given map folder, but it offers no way to feed the app a GPS position. The map-screen tests need to drive the app as a walker would: arrive at a spot, move on, and see the screen follow. They also sometimes need to open a second map in the same test. Today a second start leaves the first activity running. Tests should be able to simulate successive GPS fixes that the app actually accepts, and restart the screen cleanly.

The base class already builds and idles activities through Robolectric, and `stopActivity` pauses, stops and destroys the controller after each test. It keeps the controller reference afterwards, though. `start` simply overwrites `controller`, so calling it twice in one test leaks a live activity, and any later teardown could act on a stale controller. I'll make `start` call `stopActivity` first and have `stopActivity` null the field, so a repeat call is harmless.

For location, the cleanest route is ShadowLocationManager's `simulateLocation` with a GPS-provider `Location`. That puts the fix through the app's real listener path, so I don't need to reach into the activity's internals. The app probably asks for updates with a minimum time between fixes, so back-to-back fixes may be dropped. Before each fix the helper advances the main looper by four seconds, and it gives each location a time four seconds after the previous one, starting from the current wall clock. It also sets elapsed-realtime nanos from `SystemClock`, which Robolectric drives, so any age checks see a fresh fix. After simulating, it idles so that callbacks and redraws finish. Latitude, longitude and altitude are the parameters, since altitude shows on screen.

The new map-screen tests are the consumers. They should show that a fix moves the map or marker, that successive fixes are all delivered rather than throttled away, and that `start` can be called twice in one test without trouble.